The config-entry classes called Store and Options, and the ConfigProvider environment passed to the JSON readers, have names that do not say what they hold. Their own comments call them event and attribute dependencies. They should be named for what they are, so readers of the variable and experiment classes aren't misled.

Today every attribute value, including the boolean variable here, the string variables and the forced test, is built from a Store and an Options. ExperimentDefinition and KeyFormatter make these through Store.fromJson and Options.fromJson, passing a ConfigProvider. Both classes only describe an entry's event and attribute dependencies, and the config names none the SDK reads. So the names point readers toward storage and settings that don't exist. I'm renaming the two classes after what they describe and the environment type to SdkEnvironment, and changing every signature that takes them: the BooleanVariable constructor and fromJson, the StringVariable family, AttributeValue's fields, and the fromJson readers in ExperimentDefinition, FeatureDefinition, ExperimentRoot and KeyFormatter.

I'm keeping the parameter and field names store, options, settings and metadata so this stays a pure type rename with no behaviour change. Renaming them can come later. Other callers, such as MetaData.parse, probably take the environment too and still need a look. A test should round-trip a boolean and a string variable through toJson and KeyFormatter.fromJson and check that the type dispatch and the values are unchanged.